The mine fragment listens for a refresh event whose type is named EventLogger. The name suggests logging rather than a data refresh, so it misleads anyone posting or subscribing. The event type should have a name that says it requests a data refresh. The fragment should keep reacting to it as before.

In KbqlMineFragment, refreshDataEvent is an EventBus subscriber on the main thread. It takes an EventLogger, logs "刷新数据 refreshDataEvent", calls refreshExpireText and then posts a delayed action on the vip layout. The event class in xxx.event declares no members and holds no state, so it is purely a signal. Its name reads like a logging utility, though, which hides its purpose. I am renaming the class to RefreshDataEvent and updating this subscriber's import and parameter type to match. The handler body stays untouched.

EventBus dispatches by parameter type. Every place that posts the old type has to post the renamed one, or the fragment silently stops refreshing. I need to search the project for every poster and subscriber of the old name; probably some other files need the same rename. A test should post a RefreshDataEvent and check that refreshExpireText runs in this fragment.